The `ScanUtils` helper class in the scanner mixes unrelated jobs: pixel-density conversion and resolving image paths from gallery results. Split it into focused helpers so each piece is easy to find and reuse. The overlay view should keep sizing its scan line exactly as it does today.

Today `NormalScanOverlayView` sizes the scan line from the frame. It sets the width to the frame's width minus 30dp, converted with `ScanUtils.dp2px(getContext(), 30.0F)`, and sets the top margin to `frame.top`. The same `ScanUtils` class also serves `CaptureActivity`, which calls `getImagePath` when the gallery result comes back. With `ScanUtils` being split, density conversion belongs in a dedicated `DensityUtils`, and picture path lookup belongs in `PictureUtil`. I'm not keeping `ScanUtils` as a facade that delegates. A facade would leave the catch-all class in place and blur which helper owns what.

In this view only the import and the single `dp2px` call change. The arithmetic must stay identical, and so must the 30dp figure and the margin. I still need to check every other caller of `ScanUtils` across the project before deleting it. A test should pin down that `DensityUtils.dp2px` returns what the old method returned for the same density and value. That keeps the scan line width unchanged.